Several callbacks and listeners in the reader app use placeholder local names like `str`, `string` and `obj3`. These hide what each value is, such as a color keyword, a language code, an old name or a report reason. That makes the code harder to read and review. The goal is descriptive local names with no change in behavior.

In `ColorPickCallback.applyColor` the local copy of `this.keyword` is called `str`. It then drives the `equals("text")` branch, which writes `"#" + Integer.toHexString(color)` into `textColor`. With that name, the branch hides that it is choosing which setting to update. Other files have the same problem: a duration label, a language code compared against "und", a rename's old name, and a report reason and android_id. I'll rename `str` to `keyword` here, and give the locals in the other files matching names. I'm not adding fields or helpers, because the field already carries the meaning and the local only needs to echo it.

Nothing here changes behavior. The same value flows into the same calls, and the hex formatting stays unpadded, so existing tests should pass unchanged. A useful test checks that the "text" keyword still sets `textColor` to the unpadded hex string the existing comment describes. In another file, the casts and the unused `List` import also go.